Choosing delivery on the order tab opens a menu, but nothing shows that the menu belongs to the delivery store or that an item picked there reaches the cart. The home screen's banner and discover items are just as unchecked. Today's menu check only looks for the "Breads" category, so a delivery flow that quietly uses the wrong store or fails to add to the cart would go unnoticed. I want the whole delivery path covered, from the menu (and from home) through the item screen into the cart, with the cart total matching the item, the delivery fee and VAT.

The current delivery test builds an `OrderFragment` in a plain host and checks that the next started intent targets `MenuActivity`. It then only waits for "Breads" among the menu's texts. That proves a menu with categories appeared. It does not prove which store the menu is for, or that anything can be bought from it. The real journey goes further: the user picks a category ("Hot Coffee"), then an item ("House Blend Beans") in `ItemsindividualActivity`, and adds it on `AdditionalActivity`. Adding to the cart probably needs a signed-in user, so the test signs in through `MoreScreensTest.signIn(backend)` first. Delivery has to resolve to store 190. `Constants.storeId` defaulting to 190 instead of 0 is probably what ties a delivery to that store.

The home tests need the same final step, for both a banner and a discover item, so I want one shared static helper, `addsToTheCart(Intent)`. It checks that the intent targets `AdditionalActivity` and carries `store_id` 190. It builds the screen and waits until `getDrink_list()` has an adapter, since the item data loads asynchronously. Then it clicks `add_bag`. The check comes from `LanguagePreferences`: wait until `NonSubTotalcount()` is above zero, then compare `NonSubTotalprice()` with (45.00 + 10.00) × 1.15 within 0.01. That pins down the item price, the delivery fee and the 15% VAT together, rather than only "something was added".

The test still uses a click on the order tab, not a touch, because the tab's delivery row has no size yet. The home banner has the same problem, since the floating menu's background covers it. `nextStarted` chains each screen to the next, so a wrong target for the menu or the item screen shows up at a class-name assertion rather than as a hang. Separately, `table(Store, String)` has to become public. The checkout tests live in another package and need it to rewrite store 1's shifts for the time-picker test.